The navigation manager can break callers in three ways. If an answer handler throws an exception that has no message, the failure path itself crashes, so the caller's callback never hears about the error. A successful getDestination answer that has no poi is silently dropped: neither onSuccess nor onFail fires, and callers wait forever. Registering or unregistering navigation listeners while signals are being dispatched, for example a listener removing itself, can fail. Every answer should reach its callback with a usable error string or a success result, and listener changes during dispatch should not fail.

In dispatchAnswer, each method branch parses the JSON payload inside a try block. Each catch calls resultCallback.onFail(e.message!!). Many exceptions carry no message, such as a bare NullPointerException or a ClassCastException built without text. For those, the non-null assertion throws a new NullPointerException from inside the catch. That escapes dispatchAnswer before printStackTrace runs, and the callback never learns the call failed. The existing comment in the getDestination branch already describes this. I'll use e.message ?: e.toString() instead. That always gives a non-null string, and toString includes the exception class name, which is more useful to a caller than an empty string. The same change goes into every catch branch, so behaviour stays the same across methods.

The getDestination branch has a separate gap. When isSuccess is true but poi is null, the poi?.let block skips the call entirely, so neither onSuccess nor onFail fires. A caller waiting on that answer just hangs. Reporting this as a failure would be wrong, because the service said it succeeded; having no active destination is a legitimate state. So I'll call onSuccess with remainDist, totalDist and a possibly null poi. I still need to check BMDestinationCallback.onSuccess and make sure its poi parameter accepts null. If it is a Kotlin interface with a non-null type, this won't compile, or callers may assume non-null. Implementers will now see null and must handle it, so this should be documented where the callback is defined.

The comment about the stored callback should also be accurate. dispatchAnswer only reads mResultCallBacks[msgId] and never removes the entry. My understanding is that handleMessage removes the entry once the answer is handled. I need to confirm that before rewriting the comment, because otherwise callbacks would pile up in the map.

For listeners, the list is a plain ArrayList. The dispatch path presumably iterates it to notify each NavigationListener. If a listener unregisters itself inside a callback, or a registration comes in from another thread during iteration, the iteration can throw ConcurrentModificationException. Registration is rare and dispatch is frequent, which fits CopyOnWriteArrayList well. Iteration works on a snapshot, and each mutation copies a small array. Wrapping every access in synchronized blocks is the alternative, but that means holding a lock while calling into listener code. Copying the list at each dispatch site would spread the fix across the class. Swapping the backing type keeps the declared MutableList type and the at-most-once check in registerNavigationListener unchanged. I'll check that nothing relies on removing through an iterator, because CopyOnWriteArrayList iterators do not support remove.

Edge cases follow from the snapshot behaviour. A listener removed during a dispatch may still get that one signal, and one added during a dispatch waits until the next. The contains-then-add check in registration is still not atomic if two threads register the same listener at once. That was true before as well, but it's worth noting.

Tests should cover four things. First, an answer whose parsing throws a message-less exception should reach onFail with a non-null string and should not throw out of dispatchAnswer. Second, a successful getDestination answer without a poi should call onSuccess once with a null poi and the distances from the payload. Third, a listener that unregisters itself during a signal should not cause an exception, and the other listeners should still be notified. Fourth, the existing success and error paths for each method should behave as before.